The app's Glide wrappers expose options under custom names that differ from Glide's own: skipTransition, skipAnimation, and loadFile. This confuses anyone who knows Glide, and skipTransition actually disables transformations. Callers should use the familiar Glide names so the code reads the way Glide's documentation does.

AppRequestBuilder wraps RequestBuilder and casts each call's return value back to the subclass so chained calls keep the app type. Two of these wrappers use different names than the Glide methods they call. skipTransition calls super.dontTransform(), which is misleading, because it stops transformations and does not touch transitions. skipAnimation calls super.dontAnimate(). In AppRequestManager, loadFile forwards to super.load(File). I will rename them to dontTransform, dontAnimate and load so each one overrides or overloads the matching Glide method with a covariant return type. That seems better than keeping the old names as aliases, which would leave two names for the same thing.

Because these are now overrides, the bodies must still call super explicitly. Otherwise they would recurse. The call sites need updating too. PhotoAdapter uses loadFile, skipTransition and skipAnimation, and LayoutSelectionActivity uses skipAnimation in several places. A test should check that the chained calls still return AppRequestBuilder and that each one reaches the parent option without looping.